On a tablet, opening the places filter replaces the places screen. Pressing back from the filter should show the places list and map again. Today returning can crash or leave the tabs showing stale or empty content. Navigating back and forth between the filter and places must work reliably.

PlacesFragment keeps its inflated view across onCreateView calls. When the view already exists, it marks itself retained and always calls removeView on the view's parent. After coming back from the back stack, that view can already be detached. The removeView call on that null parent then throws. I need to guard the removal so it only runs when there is a parent.

The pager adapter sets listFragment and mapFragment only inside getItem. A restored pager hands back its existing child fragments from instantiateItem without ever calling getItem, so those fields go stale or stay null. Overriding instantiateItem and taking whatever super returns covers both new and restored children. Position 0 is the list and any other position is the map. PlaceMapFragment needs matching work: it should read its arguments from a Bundle and take its parent in onActivityCreated. A tablet-qualifier test should open the filter from the menu, pop the back stack, and assert that a known place name is visible again.